When a non-localhost client connects to the WebSocket endpoint, the connection should be rejected and closed. Under Tyrus 1.0, closing the session from inside onOpen does not work cleanly. Rejected connections need to be closed reliably without stalling the open handshake.

Right now onOpen first stores the session in the field, then calls isLocalHost inside a try. If the check fails, it logs a warning and calls session.close() synchronously on the same thread, catching any IOException. Tyrus 1.0 makes close() wait until onOpen has returned, so calling it from inside onOpen can't complete there. The fix is to start a small thread that runs session.close() and logs any IOException, and then return from onOpen right away. The session parameter becomes final so the anonymous Runnable can capture it.

I also move the this.session assignment below the check so a rejected session is never kept in the field. A test should connect from a non-local address and check that onOpen returns quickly, the connection then gets closed, and the session field stays unset. It should also check that localhost connections still reach the "onOpen" log.